StatisticsSdk.getInstance() is not reliably a singleton. If several threads call it at the same moment during startup, each can create its own StatisticsSdk, and earlier callers can end up holding a discarded instance. It should always return one shared instance, however many threads call it at once.

Right now getInstance checks sStatisticsSdk for null outside the lock and then assigns a new StatisticsSdk inside the synchronized block without checking again. Two threads can both see null, queue on the class lock, and each build its own instance in turn. The second assignment replaces the first, so any state set on the first one, such as debugEnable, is lost. The field is also a plain static. Without volatile, another thread can see a non-null reference to an object that is not fully constructed.

I'm keeping the lazy double-checked shape the method already has. I mark the field volatile and repeat the null check inside the lock. Synchronizing the whole method would also work, but every call would then pay for the lock. A holder class would mean restructuring more than this needs. A test should call getInstance from many threads started together and assert that all of them get the same reference.